The product details screen compiles with a pile of IDE and compiler warnings: casts the compiler says are not needed, `toString()` calls on values that are already strings, imports that only those casts use, and a stray semicolon. The noise hides real warnings and makes the network handlers harder to read, since each one wraps `response.body` in a cast. Please clear these warnings from the screen without changing what it does. The requests it sends, the status handling (1, 0 and 9), the error alerts and the pagination should all behave exactly as they do now.

Every network handler in this activity is a `when` over `NetworkResponse`. The Success branches already read `response.body.data` and `response.body.status` without a cast, so the body is typed by the call's generic parameter. Yet the size checks in the categories and featured-products handlers still cast it to `HomeCategoriesModel` or `FeaturedProductsSubModel`, and the cart-quantity handler casts it to `CommonModel` to read `count`. Each ApiError branch casts `response.body` to `SingleResponse` twice, once for `status` and once for `message`. The compiler marks these casts as unnecessary, which probably means the error type parameter is already `SingleResponse` for every call here. I still need to confirm that in the `ApiClient` signatures before I drop the casts.

Removing the casts changes nothing at runtime, because a cast to the static type is a no-op. Once they are gone, the imports of `CommonModel`, `FeaturedProductsSubModel`, `HomeCategoriesModel` and `SingleResponse` have no other users in this file and can go too. I will check that each one really is unused before deleting it.

The same applies to the string conversions. `product_id`, `variant_id` and `rattingValue` must already be `String`, since they go straight into `HashMap<String, String>`. `getString(R.string.theme_id)` returns a `String`, so the `.toString()` after it does nothing. `1.toString()` becomes the literal `"1"`. That is the same value, so the request maps for add-to-cart, notify-user, rating and cart quantity carry identical entries. The `finish();` semicolon is purely cosmetic.

Two spots need more care. In the scroll listener, `getChildAt(...) as View` becomes a plain assignment. `getChildAt` returns a platform type, so the cast was flagged as redundant. If the child were ever null, the old code would fail at the cast and the new code would fail at `view.bottom`. It crashes either way, so the outcome does not change meaningfully, and I will leave that behaviour alone rather than add a null guard in a cleanup. In the guest-cart code, `Gson().fromJson(cartListData, type) as ArrayList<ProductListItem>?` becomes an explicitly typed declaration, so the generic `fromJson<T>` infers the target type. That is still an unchecked conversion from the `TypeToken` type, and the null check on `cartList` right after it still works.

I am not restructuring the duplicated ApiError handling into a shared helper, even though the repetition invites it. That would change control flow in about ten places and widen a warning cleanup into a refactor. I am also leaving the `Utils.setInvalidToekn` name and the local comments alone. The pagination comment about missing `currentPage` or `lastPage` throwing, and the `toInt` note on empty ids, describe behaviour that stays as it is.

For verification, the main check is that the file builds and these warnings are gone. Behaviourally, a test or manual pass should pin down a few things. The add-to-cart, notify-user, rating and cart-quantity requests should send the same keys and values as before, with `qty` still `"1"`. An ApiError with status 9 should still route to `setInvalidToekn`, and any other status should still show the body's message. The cart count should still be saved from the Success body before its status is checked. Featured products and categories should still show their lists when the nested data is non-empty.